When the disable-lock check runs over the lock screen, closing it only removes the overlay. The verification dialog's fingerprint session appears to stay active after the overlay is gone. Also, choosing "forgot pattern" opens the password reset without telling the host, so the host never learns the request ended. Both should close cleanly.

Today `DisableLockCallback.removeOverlay()` just detaches the overlay view from its parent. The `VerifyUserDialog` built in `WindowListenerAdapter.disableLock` is never dismissed, so whatever it started, probably including a fingerprint listen, outlives the view it belongs to. `onForgotPattern()` removes the overlay and opens the password reset but never calls `confirm`. Judging by the class comment, the verified path confirms and the cancelled path cancels, so forgot is the one outcome that leaves the host waiting.

I'm giving the callback a reference to the dialog and calling `check.dismiss()` inside `removeOverlay()`, so every ending path tears the session down together with the overlay. There's a circular dependency: the dialog's constructor takes the callback. So I can't pass the dialog into the callback's constructor. Instead the adapter creates the callback first and then assigns `callback.check`. That leaves a window where `check` is null. If the dialog's constructor can call back synchronously, `removeOverlay` would throw, and I need to check that. In `onForgotPattern` I call `confirm.onCancel()` before opening the reset, and I update the class comment to match. A test should check that each of the three outcomes dismisses the dialog and removes the overlay, and that forgot calls the host's cancel once.